The model classes, SolicitudEliminacionRequest among them, tag their fields with an unclear annotation, `c_2` from package `ed`, instead of Gson's standard JSON-name annotation. This makes the field-to-JSON mapping hard to read and trust. Every model should declare its JSON keys in the standard Gson way, with the wire names unchanged.

Today SolicitudEliminacionRequest marks each property with `@c_2("…")`, imported from `ed`. The properties are canal, empresaRut, semSucemp, mail and extinciones. It is unclear what that annotation is. Readers can't tell which serializer honours it, and that makes the request body's shape uncertain. The request is Gson-shaped, so the natural fix is Gson's own `@SerializedName`, keeping every key string exactly as it is. I don't want to rename properties or drop the explicit names and lean on property names. That works today only because the names happen to match, and it would break quietly if a property were ever renamed. The same pattern shows up in many models, like ResultExtinciones, LodgingUnits, CentroTuristico, Centros and SucursalesApiGee, so I swap them all in one pass.

@Keep and the nullable defaults stay as they are. The kdoc notes that extinciones may be null or empty still holds. A test should serialize a SolicitudEliminacionRequest with Gson and check that the keys are canal, empresaRut, semSucemp, mail and extinciones, with the Ints kept as numbers. It should also check that a null extinciones is handled the same way as before. Once no model references `ed.c_2` any more, it probably can be removed, but that needs a search first.